The Item response class is hard to read and maintain. Its lazy child serializer table, its field comparisons in equals and the end of toString all go through helpers with unclear short names such as P3.e_2, L4.Q_2(25), e4.h_2.a and A1.d_2.p. Nobody can tell from the code which serializer sits in which slot or what those calls do. I want Item written against the real Kotlin runtime and kotlinx.serialization APIs, keeping its behaviour and element layout. It also has to line up with the serializer and sibling response classes being moved the same way.

Item keeps a static childSerializers array of nine slots, one per element index. Slots 0 to 3 and 8 are null because the string fields use the string serializer directly. Slots 4 to 7 are lazy holders built through P3.a_2.c with a PUBLICATION mode and an L4.Q_2 instance made with a bare integer, 25 to 28. The comment says those four slots hold the serializers for type, trackType, nextWindow and subItems. Nothing in the code itself says which integer gives which serializer. equals compares text, textKey, iconId, icon, subItems and webLink with e4.h_2.a, and toString ends by passing the builder, webLink and ")" to A1.d_2.p.

The problem is purely legibility. The behaviour is plain once you know the library: a lazily created, publication-safe serializer per enum and list field, null-safe equality, and a string concatenation. I will state those directly. The array becomes Lazy[], each slot is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and the field comparisons use Intrinsics.areEqual. The tail of toString becomes two appends followed by toString().

For the initializers I write a lambda per slot that names its serializer: ItemType.Companion.serializer(), TrackType.Companion.serializer(), NextWindow.Companion.serializer(), and BuiltinSerializersKt.ListSerializer(ItemSerializer.INSTANCE) for subItems. The code also suggests keeping one factory class switched on an integer, like L4.Q_2 or the LazyFactory(0)/LazyFactory(1) style in DisplayMessage. That would just move the mystery into a switch. Lambdas keep each slot's meaning next to its index. I keep the first initializer in a typed Function0<KSerializer<ItemType>> local so the PUBLICATION mode local still reads the same. The slot order and the nulls at 0 to 3 and 8 stay exactly as they are, because the serializer indexes this array by element position. Calling getValue on a null slot would throw, so those slots must stay null.

There are edge cases to watch. type, trackType and nextWindow stay compared by reference, since they are enum-like values; I only update the comment that names the equality helper. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what these optional fields need. In toString, StringBuilder.append with a null String writes "null". That probably matches the old helper, but the exact output format is worth confirming against existing expectations.

This cannot land alone. ItemSerializer reads Item.childSerializers and has to move to GeneratedSerializer, SerialDescriptor, Encoder and Decoder at the same time, or the array type no longer matches. DisplayMessage and DisplayStatusResponse carry the same P3.e_2 arrays and L4.T_2.f missing-field calls, so they move in step. Whatever other classes still reference the old helpers need a look too, so the build does not mix the two styles.

A test should pin down four things. The first is the childSerializers layout: slots 0 to 3 and 8 null, and slots 4 to 7 resolving to the ItemType, TrackType and NextWindow serializers and a list serializer of Item. The second is equals across null and non-null combinations of text, textKey, iconId, icon, subItems and webLink. The third is the exact toString output, including a null webLink. The fourth is a JSON round trip through ItemSerializer using the keys "icon-id" and "item_loop", with nested sub-items.